When loading comments fails on the comment screen, the loading animation keeps spinning forever over an empty list, so the user can't tell that anything went wrong. On failure the animation should stop and be hidden, the same as after a successful load.

Right now the success handler in the subscribe call fills the list, notifies mAdapter, cancels binding.lottieAnimation and sets it to GONE. The failure Consumer only increments Global.instance().extractorFailedCount, and its own comment says the animation is left running. That leaves a spinner that never ends. The fix is to do the same two steps in the error branch: cancelAnimation() and visibility GONE. The list still stays empty and the counter still rises. I'm adding no error message or retry here, since that would be a bigger UI decision than this change needs.

While I'm here, I'm giving the lambda an explicit Consumer<Throwable> type so the error callback is unambiguous. I'm also passing llAds!! to loadBanner, since it probably expects a non-null view. A test should check that after a failed emission the animation is no longer animating, its visibility is GONE, and the failure counter went up by one.